In ARMatchData, the code that builds the track-data download task calls the remote address `filepath` and the cache destination `filename`, so readers mix up source and target. Rename them so the remote and local roles are plain, with no change in behaviour.

Right now the block that builds the track-data DownloadTask does three things. It puts "http://ar-server.example" in front of trackDataUrl and stores the result in a variable called filepath. It takes the part of trackDataUrl after "/data/" and puts ARUtils.CacheDir in front of it, in a variable called filename. It then passes both to new DownloadTask. The name filepath is wrong, because the value is a URL, not a path. The name filename is also off, since the value ends up as a full cache path. I am renaming them to url and localPath, which match the order DownloadTask takes them in: source first, then destination. The values and the order of arguments stay exactly the same.

The tag DownloadTasks are built after this block, inside the branch taken when name is not "notfound". Those loops probably reuse the old filepath variable, so every use there has to move to the new name or the class will not compile. I still need to check that code. The existing download tests should keep passing unchanged. I don't see any edge case that this rename affects.